The GAN assignments screen can crash. When the admin assignment list comes back empty, the "no admin assignments available" toast is never shown, and a network failure whose throwable has no message can crash the error logging. The empty case should show the message, and failures should log without crashing.

In the failure callback for the ganChallenges request, I pass t.getMessage() straight to Log.e. The message can be null, and Log.e rejects a null message, so a failure with no message probably throws before hideLoaderDialog runs. I wrap the message in String.valueOf so a null turns into the text "null", the log call always succeeds, and the loader still gets dismissed.

In the response handling, the branch for "no assignments" calls jsonObject.getString and uses the localized string as the JSON key. The response almost certainly has no such key, so getString throws and the toast never appears. What I actually want is to show the resource text itself, so I pass getString(R.string.no_admin_assignments_available) directly to Toast.makeText. A test should check two things: the empty-admin branch shows that toast text, and onFailure with a message-less throwable still hides the loader.